The binding base classes, PagedToolbarBinding among them, extend a class called o_2 and take an e_2 as their first constructor argument. These names say nothing about their role. The bases should extend the real data binding types, ViewDataBinding and DataBindingComponent, so they read clearly and match the rest of the binding code.

PagedToolbarBinding holds three final, non-null views: rootLayout, toolbar and pager. Its constructor passes the component and root up to super with a local field count of 0, then assigns the views. The parent type is o_2 and the component type is e_2, both imported from androidx.databinding. Their meaning is unclear from the names alone. The constructor's shape, though, fits ViewDataBinding and DataBindingComponent. I will use those well-known types rather than keep or alias the odd ones, so readers and tools can follow the hierarchy.

The same rename is needed in the sibling bases: EmptyRecyclerBinding, FileNameRowBinding, FileRowBinding, ListItemBinding, IconTextItemBinding, EditToolbarBinding, DialogFormBinding and RecyclerTextBinding. The concrete bindings that call these constructors probably pass e_2 instances and will need a look too. Field order, the super call and the 0 argument stay as they are. A test should check that each binding still inflates and exposes the same non-null views in the slot order the concrete classes expect.